Many callbacks and local variables in the activity that handles update checks and downloads carry meaningless names such as paramAnonymousContext, paramAnonymousIntent, bool, paramInt, paramString, localArrayList, localView, localWindow and localLayoutParams. One receiver also spells out android.content.Context and android.content.Intent in full while the rest use the short names. This makes the update-check, download-progress and update-dialog code harder to read and review than it needs to be. I want these renamed to names that say what they hold, consistent with the cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now IStartActivity works, but its names tell a reader almost nothing. The updateReceiver takes paramAnonymousContext and paramAnonymousIntent. It reads the "need" extra into a variable called bool and branches on it. onDownloadProgress takes paramInt, and onDownloadFinished passes paramString to installApk. showUpdateDialog works on localArrayList and localView. The download dialog sizing uses localWindow and localLayoutParams. Several onClick handlers take paramAnonymousView. On top of that, holidayReceiver's onReceive writes android.content.Context and android.content.Intent in full, while updateReceiver in the same class uses the short forms. That suggests the imports are already there, and I'll confirm it when I compile.

I'll name each thing for what it is. bool becomes need, since it mirrors the "need" extra. paramInt becomes percent, because the value goes into setProgress and is shown with a "%" suffix, and onDownloadFinished calls it with 100. paramString becomes path, since it feeds installApk. localArrayList becomes messages, the "update_msg" list, and the TextView it fills becomes messageView. localView becomes view, localWindow becomes window, localLayoutParams becomes params, and click parameters become v, the usual Android convention. The receiver parameters become context and intent in both receivers, so the two read the same way.

I could have gone further and tidied the logic as well. For example, the literal 1 passed to Toast.makeText could become a named duration constant, and the bare requestCode values 4 and 5 could get names. I'm keeping this strictly to renames so the work is easy to review and can't change behaviour. The magic numbers deserve their own pass. The one small non-rename I'll make is dropping the redundant (String) cast in the messages loop. The list is already typed as ArrayList<String>, so the cast does nothing.

There are a few edge cases to watch. In showUpdateDialog, renaming localView to view must not clash with the onClick parameter inside the anonymous listeners. That's why those parameters become v and not view: a lambda would reject the clash outright, and in an anonymous class the inner parameter would hide the outer view and make the code confusing. In the download dialog method there is already a local named view used for findViewById, so the window and params names must not collide with it. In onReceive, renaming the parameter to intent must not shadow an outer field or import the body relies on. The body only uses the parameter and outer members like updateBundle and initialAnimDone, so that's fine. Parameter names on overridden methods don't affect dispatch, so onDownloadProgress and onDownloadFinished still override their interface methods.

The same cleanup is going on across the project. WebActivity's onClick arg0 becomes v, and CalendarPagerAdapter's isViewFromObject gets view and object. Every ConfigCallback implementation is being brought to the same signature names: state, stateCode, requestCode, data and tag. That covers ServerConfig, CalendarFragment and ViewWeatherTrend, including their helpers and locals like object1 → push and data → items. I'll check that any remaining implementers of ConfigCallback get the same treatment so the naming stays uniform.

For testing, behaviour is what must hold. When the update receiver gets need=false with requestCode 4, the update indicator should be hidden. With requestCode 5 it should show the new-version toast. When it gets need=true, it should store the "data" bundle and either show the dialog or defer it depending on initialAnimDone. onDownloadProgress should set both the bar and the text to the same percent. onDownloadFinished should report 100, dismiss and clear the dialog references, and install from the given path. The update dialog should list every message on its own line, and the download dialog should stay two-thirds of the screen width and 280 high. A clean compile plus a manual run through the update flow should confirm nothing moved.